TranslateViewModel checks, prompts for and unlocks the translate credit using the ad placement value, while the other translate screens and the camera flow identify the same feature by the unlock feature type. Two kinds of key are in use for a single credit, which makes credit accounting hard to trust. Every credit check, unlock prompt, unlock ad and credit use for translation should refer to the feature in one consistent way. Behaviour for users should stay the same.

With auto-translate on, TranslateViewModel first calls UnlockManager.hasCredit. This happens in two places: an earlier branch that returns early after showing the prompt, and the per-item path that runs runItemTranslation once the ad completes. Without a credit it calls showUnlockConfirm and then showUnlockAd, and every one of these calls passes AdPlacement.TRANSLATE. The sceneTranslate and sceneRetranslate helpers consume the credit through consumeCredit with AdPlacement.TRANSLATE too. The Java actions and the camera finish callback pass the feature type instead. The credit is meant to be one thing, so the check, the prompt and the consumption must use the same key. If the manager keys credits by feature, a placement value here probably reads or spends the wrong slot.

I am switching all six call sites in this file to UnlockType.TRANSLATE and importing the type directly. Some sibling files alias it back to UnlockFeature, but this file never imported the old name, so an alias adds nothing. I am keeping the AdPlacement import because the file probably still uses it for ad events. That needs a quick look, and so do the UnlockManager signatures, to be sure they now take the feature type. With auto-translate off, no credit check happens, and that stays as it is. A test should pin down this case: with auto-translate on and no credit, the confirm appears and nothing is queued. After the ad, sceneId is set, and translation runs once. Exactly one credit is consumed, under the same key that hasCredit checked.